The collective announce grid adapter has a single item type with the staggered-grid layout, but its declaration does not say which view holder wraps that layout. It should create the plain controller holder that its item binder binds thumbnails and taps on, so items render correctly.

Right now `createAdapter` calls `define` with view type 0, the `content_staggeredgrid_item` layout, a `{ true }` predicate that accepts every item, and the `listItemViewBinderProvider`. The predicate does no real work because there is only one view type. Nothing in the declaration says what holder to build for the inflated view. The item binder, `ElementCollectiveItemViewBinder`, is typed on `NewBaseControllerViewHolder`. It looks up `staggeredGridItemImage` through `containerView` and sets the click listener there, so the holder the adapter creates has to be that type.

I am passing the `::NewBaseControllerViewHolder` constructor in that slot instead. I am not writing a dedicated subclass like the secret-meme holder, because this item keeps no extra view references beyond `containerView`. Other `define` call sites probably need the same treatment, and that still needs a look. A test should check that view type 0 yields a `NewBaseControllerViewHolder`, and that binding loads the thumbnail and wires the tap to `goToCollective`.